When the payment gateway reports back to the subscription screen, the result is handed on by casting a shared handler's callback to a fixed type. The cast can fail, and a null callback or null fields are not handled. The success or failure should reach whichever screen started the payment, if one is registered.

Today onPaymentSuccess and onPaymentError in SubscriptionActivity take PaymentHandler.getInstance().callback and cast it with `as PaymentHandler.Callback` before forwarding. If no callback is set, or it is some other type, that cast throws inside the gateway callback. The paymentId and response strings are also passed on as nullable. I want a small relay with one nullable listener, which the screen that starts checkout registers on itself. The activity then forwards with a safe call, so nobody listening means nothing happens rather than a crash. Nulls become empty strings through orEmpty().

Success goes to onPaymentVerified. The name fits: the gateway took the payment, but the order status still has to be checked. Errors go to onPaymentCallback with the raw code, where 0 means a cancellation and any other code means a failure. That way the listener decides how to tell them apart.

The screen that starts payment still needs a look to be sure it sets the relay's listener, and it probably should clear it when it goes away. A test should cover three things:
- a registered listener gets the id and the code/message;
- a null paymentId or response arrives as an empty string;
- with no listener set, neither callback throws.